On managed media server endpoints, the host setter writes the process-id column and the setter above it, probably setName, writes the host column. The room session sync only stores correct values by passing them crossed. Each setter should write its own column.

In the MADNESS branch of RoomSessionSyncTransaction, setHost gets the process id and setName gets the host. Inside RealmMediaServerEndpointProxy, setHost writes processIdIndex, and the setter before it, probably setName, writes hostIndex. The two swaps cancel, so this path stores each value in the right column. Any other code calling setHost or setName on a managed endpoint would land the value in the wrong column. The code also reads as a bug. I'd rather fix the mapping than leave two errors that hide each other.

I'll point setHost at hostIndex and the other setter at processIdIndex. That covers both the under-construction path (the w/x table calls) and the checked path (setNull/setString), and the doc comments should follow. Then the sync passes getHost to setHost and getProcessId to setName. Fixing only one side would break what is stored today, so both files have to change together. The setter's other writers and the getters still need a look. A test should create the endpoint in a transaction, write distinct host and processId values, and read each back, including null.